When a page inside the app's embedded web view asks for the device location, nothing currently asks the user about it. The page is never given an answer and cannot tell whether it may use the location. What we want: before any page gets the location, the user is asked whether that page's site may use it. The answer counts for this one request only and is not remembered for later visits.

Today MyWebChromeClient only keeps the X5WebView and toggles content debugging from its debug flag. It does not override onGeolocationPermissionsShowPrompt. A page's location request therefore goes to whatever the base WebChromeClient does, and the user never sees it. I'll override that callback and show an AlertDialog built from webView.getContext(). The message names the origin, so the user knows which site is asking. Allow calls callback.invoke(origin, true, false) and Deny calls it with false. Passing retain as false means the answer is never stored, and the next request asks again. A quieter option would be to always grant or always refuse, but the choice belongs to the user. Cancelling the dialog, by back press or by tapping outside it, must still answer. Otherwise the page waits forever, so the cancel listener also answers false.

This needs the appcompat AlertDialog and the GeolocationPermissionsCallback imports. It also needs three string resources: geolocation_prompt with a placeholder for the origin, geolocation_allow and geolocation_deny. Those still have to be added. A test in the fragment that hosts the web view should pull the web chrome client from the underlying view and fire the prompt. It should check that nothing is answered until a button is pressed. Then negative, and positive on a second prompt, should give exactly false and then true, in that order.